TransferRecord's accessor names no longer match what its fields hold. The file name sits in "sourcePath", the path in "errorMessage", the task type in "retryCount" and the pause flag in "startTime". That makes the download list loader misleading and error-prone to read. Its record-building code should use accessors named for what each field actually stores.

In LoadItemsThread, when an item is not a folder task, the code builds a TransferRecord. It puts the file name into setSourcePath, the parsed size into setTotalBytes, 1 into setRetryCount, "1" into setStartTime, 0 into setTransferredBytes, and the item path into setErrorMessage. TaskDao's column comments show what these fields really mean. retryCount goes to task_flag and startTime goes to pause, so "retryCount" is really the task type, "startTime" is the pause flag and "errorMessage" is the file path. I am renaming the accessors on TransferRecord to getFileName/getFileSize/getTaskType/getPause/getFilePath/getLocalPath and friends. I am not adding parallel aliases, because aliases would keep the misleading names alive.

This is a pure rename, so every caller has to move together. That covers LoadSelectedItemsThread, UploadFileScanThread, TaskService's backup comparison, and all four TaskDao methods. Any other users of the old names still need a check. The values stay exactly the same, including the Long.parseLong call that throws on a non-decimal size. A test should confirm that a record built here round-trips through insertTask and queryTasks with the same column values as before.